Coroutine launches across the app go through an unclear helper, `e0_2.w`, which takes nulls and a trailing integer mask in place of real arguments. Nobody can tell from a call site which context or start mode is in use. Call sites such as the read-stats page refresh should state their launch parameters plainly, and behaviour must not change.

Right now `onPageFinished` in ReadStatsWebViewClient calls `e0_2.w(scope, null, null, block, 3)`. Judging by the other call sites, the trailing int looks like a defaults mask. Sites that pass `Dispatchers.getIO()` use 2, and sites passing nulls for both use 3. So 3 probably means both the context and the start mode fall back to their defaults. That makes this call the same as `BuildersKt.launch` on the fragment's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will call `launch` directly with those values spelled out and pass the same `StatsPageUpdater(url, fragment).update(continuation)` lambda. This keeps the coroutine tied to the fragment's lifecycle.

The same swap goes into the other Java callers, where the mask 2 means the explicit dispatcher is kept. In Kotlin, where default arguments exist, it becomes the `launch` extension. The `e0_2` import goes away, and I still need to check that no caller anywhere is left using it. A test should confirm that the updater still runs after a page finishes loading and is cancelled once the fragment's lifecycle ends.